The session's login token is read through an accessor called `getTextbookId`. Every caller uses it as `tokenId`, and the tests use it that way too. The misleading name invites misuse and makes the code hard to follow. The accessor should carry a name that says it returns the token.

Today, every place that needs the login token calls `AppSession.getInstance().getTextbookId()`. That includes the hot-topics, password, favour/comment, student-loading and download tasks, the home handler's assignment URL, and the tests. The value ends up in `tokenId` request parameters or URLs. In `SessionManagerTest` it is looked up in `server.tokens` and must map back to the school id "2001". Nothing about it is a textbook id, so the name is simply wrong. The cleanest fix is to rename the accessor to `getTokenId` and update every caller. Adding a second getter next to the old one would leave the misleading name in place.

Behaviour should not change: the same stored value is returned. Some callers name the local `bookId` or `accessKey`, and `bookId` is probably worth renaming later. The `AppSession` field and setter probably need the same rename, and that still needs a look. The tests should keep pinning that the value stored after login and after `autoLogin` resolves to "2001" in `server.tokens`, and that the built URLs embed it as `tokenId`.